The first-paragraph view holder on the news detail screen resolves its loading placeholder and colours through the project's `app.theme` helpers, `ResourceDrawables` and `ColorResolver`. It also sets Glide's disk cache strategy through a reference, `g4.l_2.a`, whose meaning is unclear from its name. This makes the image-loading and follow-button code hard to read and ties it to project wrappers for no clear gain. I want this holder to use the standard AndroidX and Glide APIs, matching the other image holders being brought in line. Visible behaviour should not change: the same placeholder, colours and caching.

Today `NewsFirstParagraphViewHolder` gets the `icon_picture_loading` placeholder from `ResourceDrawables.getDrawable`. It colours the rounded `GradientDrawable` loading background with `c1_1` via `ColorResolver.getColor`, and colours the follow button with `t4` when the state is 1 and with `c5` otherwise, also through `ColorResolver`. When it builds the cover request, it passes `g4.l_2.a` to `diskCacheStrategy`. None of this reads as what it is. The sibling holders are moving the same kind of reference to `DiskCacheStrategy.ALL` alongside `ContextCompat` lookups, so I will do the same here for consistency. `ContextCompat.getDrawable` and `getColor` are the plain way to resolve resources. Once they are in place, the two `app.theme` imports go away.

The main risk is that the wrappers did more than plain resolution. For example, `ColorResolver` might apply a theme or night-mode override. I still need to look at what they do before dropping them. If they add nothing, the swap keeps behaviour the same. `ContextCompat.getDrawable` returns a nullable drawable, so I also need to check how `placeholder` is used further down and whether the code already copes with null. Reading the cache reference as the all-caching strategy follows the sibling holders. I should still confirm it, because picking the wrong strategy would quietly change disk usage for cover images.

I am leaving the rest of the file alone: the layout sizing, the `CoverImageTarget` wiring and the error handling. A test should pin down three things. The follow button should show `App_Following` in `t4` for state 1 and `App_Common_Follow` in `c5` for any other state. The loading drawable should carry `c1_1` with a 4dp corner radius. The cover request should be built with `DiskCacheStrategy.ALL`.